After saving scanned text, the "saved" result can land in the wrong dialog. If another dialog opens during the two-second delay, the success message appears there instead of in the save progress dialog. A failed write can also leave the file writer unclosed. The result should always show in the dialog that started the save.

Right now saveToFile shows a progress dialog and writes the text with a FileWriter. It then posts a FileSavedRunnable 2000 ms later on a Handler. When that runnable runs, it looks up done, responseTv, layout, finishBtn and progress through ScanDialogs.dialog. That field is a single shared slot that every show method overwrites. So if another dialog is shown within those two seconds, the spinner swap and the success message go to that dialog instead. If the new dialog lacks the custom_dialog ids, findViewById probably returns null and the runnable crashes. The fix is to have the runnable capture the dialog when it is posted: give it a Dialog field set through its constructor, and pass the current dialog from saveToFile.

Separately, the writer is closed only when append and flush both succeed. An IOException skips close and leaks the writer, so I'll use try-with-resources. The field comment also has to stop claiming FileSavedRunnable uses the shared slot. A test should open a second dialog before the 2000 ms delay ends and check that the original dialog still receives the saved state.